When the TTS pay result screen opens the sight order detail screen, it passes the "intent_to" key and the value 1011 as hard-coded literals. Another result screen does the same. These should come from one shared definition, so the two callers and the receiver cannot drift apart.

In SightTTSPayResultActivity, a successful order-detail response (rst.bstatus.code == 0) is handled by building a Bundle with the SightOrderDetailResult and an int under "intent_to" set to 1011, then starting SightOrderDetailActivity. SightBookingResultActivity does the identical thing. The magic string and magic number are duplicated, and nothing ties 1011 to "sight order detail". A typo in either caller would silently break navigation.

I'll use named constants in MainConstants, INTENT_TO_ACTIVITY and INTENT_TO_SIGHT_ORDER_DETAIL, and switch both callers to them. I'm choosing this over a per-activity constant because the key is shared. The constants must keep the values "intent_to" and 1011, or the receiving side breaks; it still needs a look to make sure it reads the same key. A test should check that the extra arriving at SightOrderDetailActivity is unchanged.